The base fragment's skin background is out of step with the reworked bitmap and blur helpers. It still calls the old bitmap loading and blur cancellation entry points, so it needs updating to build. Its lookup of the built-in skin drawables (normal1 to normal14) also probably fails to find the resource. Built-in and custom skins should again appear blurred behind fragments, as they do behind the activity.

When the skin key is below 14, the fragment builds the name "@drawable/normal${skinKey + 1}" and passes it to resources.getIdentifier with a null type and the context's package. It decodes and blurs the drawable only if the returned id is usable. Resource names given to getIdentifier without a separate type are meant to take the "type/entry" form, so the leading "@" probably makes the lookup return nothing and the standard skin never shows. I'll drop the "@" and keep everything else about the lookup as it is. For a custom skin file, the fragment decodes the image at the display's width and height, then blurs it when blurBackground is true. A null blur result still leaves the background untouched.

The helpers have changed. The bitmap loader's entry point is now decodeFile, and AlbumsFragment already uses that name. BlurUtils no longer has a cancelled flag. Its replacement is active, which has the opposite sense, so cancelled = false must become active = true at both blur sites. A bare rename would disable blurring. Tests should check that the default key 10 resolves a nonzero id for normal11, that the flag is set before each blur, and that a custom file is decoded at display size.